The layout nodes in our Compose screens are supposed to get their composite key hash written only when the node is first inserted or when the hash actually changes. The comments around these guards say exactly that. The code doesn't honour it: the guard compares against the composer's remembered value, but nothing ever records the hash there. On recomposition the check runs against a slot that was never written with the hash, so the skip never works reliably. Please make the guarded key-hash write behave as described, across every screen that uses this pattern.

Every node-emitting block in this class follows the same shape. After startNode, it sets the measure policy, the resolved composition locals, the key hash and then the modifier. The key hash step is guarded by `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. Inside the guard the body is just `ComposeJava.set(composer, setKeyHash, keyHash)`. That is the same helper used unconditionally for the policy, the locals and the modifier, so it probably only schedules the setter against the node and does not touch the slot table.

That mismatch is the bug. The condition reads a remembered slot, but the branch never writes that slot. On insertion nothing stores the hash, so the next pass compares against whatever sits in that slot position. That is probably an empty marker or unrelated data, never the hash. The comparison then keeps failing and the setter is re-applied every pass, which contradicts the comments above these guards. Worse, a `rememberedValue()` read with no matching update can leave later remembered slots in the same group out of step with what the code expects.

The fix is to do both halves inside the guard: first `composer.updateRememberedValue(keyHash)`, then `composer.apply(keyHash, setKeyHash)`. This stores the hash where the guard will read it next time and still schedules the node update. The argument order of `apply` is value first, then the setter, which is the reverse of `ComposeJava.set`. I need to keep that straight, especially where the setter variable has a different name, such as `groupSetKeyHash` in the per-group loop.

I considered making `ComposeJava.set` remember its value instead, but that helper also serves the modifier, locals and measure-policy setters. Those are applied unconditionally and must not consume slots. Changing it would shift the slot layout for every node. Inlining the two calls only at the guarded key-hash sites keeps the fix narrow and leaves the other setters as they are.

The edge cases are about slot balance. On the insert path the guard short-circuits before `rememberedValue()` is read, and the branch writes a new slot. On later passes the read always happens. When the hash is equal nothing is written, and when it differs the slot is overwritten in place. Either way each pass touches exactly one slot at that position. Nested nodes share one `setKeyHash` reference but carry their own hash variable: box and column, and outer and header and groups, while the per-group nodes inside the loop use their own `groupSetKeyHash`. Each guard must pair its own hash with its own `updateRememberedValue`. The same guarded pattern appears in other classes too, under different equality helpers (`Equality`, `Checks`, `ObjectUtils`), and it should be swept everywhere it occurs. Any remaining sites still need a look so none keeps the old one-call body.

A test should compose a screen containing one of these nodes with a spy on the key-hash setter. It should check three things. The setter runs once on initial composition. A recomposition with an unchanged hash does not run it again. A recomposition where the hash changes runs it exactly once with the new value. It is also worth asserting that a `remember` placed after such a node keeps returning the same instance across recompositions, which shows the slot table stays aligned.